SaveImageToDeviceCommandResolver decides whether to ask for storage permission through a call to `avw.c`, whose name says nothing about what it does. That makes the API-level permission gate hard to read. The check should go through a clearly named permission-check helper, and the behaviour should stay exactly as it is.

Right now the resolver logs a generic click interaction. It then calls `avw.c(context, PermissionRequester.getStoragePermission())` and compares the result to 0. If that result is not 0 and the SDK level is below 29, it asks `permissionChecker` for storage permission with a `SaveImageToDeviceFallbackCallback` and returns early. The comment says that from API 29 on the media store insert goes ahead without asking. The value 0 probably means "granted", as in the platform's checkSelfPermission convention, but the name `avw.c` hides that, and a reader cannot tell what is being checked.

The plan is to call `PermissionCompatBase.checkSelfPermission` with the same arguments. Everything else stays as it is: the `!= 0` test, the `< 29` bound, the order of the two conditions and the fallback request. I should confirm that `PermissionCompatBase.checkSelfPermission` returns the same value as `avw.c` and update any other callers of `avw.c`. A test should show that below API 29 a denied permission leads to the storage permission request, and that at API 29 and above, or when the permission is granted, the save goes ahead.